The Compose screens refer to mutable state through unclear short names such as d1_2, l1_2 and y2_2. That makes it hard to tell what a field or parameter holds. The screens should use the standard Compose runtime state types, so readers and tools can follow them. Behaviour must not change.

In the new-model editor branch of ComposeScreenLambda, the state argument is cast to d1_2. The editor's modelState is typed as l1_2, and the name field reads the current Model from its getValue. Judging from how these types are used across the project, d1_2 is the general mutable state interface and l1_2 is the snapshot-backed implementation that getValue and setValue come from. I plan to replace them with androidx.compose.runtime.MutableState and SnapshotMutableStateImpl. Other call sites also use int, float and derived states and State, so I will map those names the same way.

This is a rename only, so the calls (getValue, setValue, value) and the comment about fields re-reading modelState keep the same meaning. The rename has to be applied consistently. That covers NewModelViewModel.modelState's declared type, the casts in CoroutineTask and HomeSectionContent's constructors. In ChatScreenKt, the counter reads should use intValue where c() was called, which probably needs a check against the int-state type. The test is that the project compiles and the editor and chat screens still update when their state changes.